In the rating panel's cache builder, the local map holds star icons but is named `ratingPanels`, which makes the code read as if it stored panels. The name should say what the map holds, with no change in behaviour, so the code is easier to follow for whoever maintains it next.

`buildRatingGraphicsCache` builds a `Map<Integer, ImageIcon>` sized `MAX_RATING + 1`. It puts an icon under the null key, which the comment says means "no rating" and draws all stars empty. It then adds one icon per rating from 1 to `MAX_RATING`. The values come from `buildRatingPanelIcon` and are `ImageIcon`s, yet the local is named `ratingPanels`. That suggests it holds `JPanel`s, which is confusing in a class that is itself a panel. Renaming it to `ratingIcons` fixes the mismatch.

The variable is local to this one method, so the rename touches nothing outside it. I am leaving `buildRatingPanelIcon` and the method's own name alone; they are a separate question and renaming them would widen the change. I am doing the same kind of naming tidy-up in the search dialog, where the "any gas" and "any deco" checkboxes are misnamed as null.

The returned map's keys, values and the null-key entry stay exactly the same. Any existing test on the cache contents should pass unchanged, so no new test is needed.